The junk scan comes back mostly empty or wrong. APK files get the wrong default selection. Cache files that match a rule are never reported. The residual-folder walks skip the very folders and files they should inspect, and one walk stops as soon as it starts unless the scan was cancelled. Log, temp and system-cache items are built, but their file sets end up where the screen and the cleaner don't read them, so they look empty.

I want every kind of junk on a populated storage tree found, grouped and sized correctly, so that what users see and clean matches what is really on disk.

Reading through JunkScanner shows several independent faults. The most striking is in the cache-rule pass. For each file it sets `entry` to null, then spins a while loop that calls `entryIterator.next()` and compares the result to null without ever assigning it. So `entry` is still null after the loop, and `addFileJunk` is never reached. That happens in both the nested-directory branch and the flat branch. I'll assign inside the loop condition so the first non-null FileEntry is kept.

The residual walk near the `xPathP`/`tempR` logic has its guards inverted. When the folder exists it advances `xPathP` and continues, so it only descends into missing folders. It skips lists that are non-empty. Inside the loop it skips every file that exists. The deeper walk over `iPFileD` has the same inverted existence check, and its inner loop returns when the scan is *not* cancelled, which ends the walk on the first iteration. I'm flipping each of these to its obvious meaning: continue when the folder is missing, continue when the listing is null or empty, continue on a null or non-existent file, and return only if `cancelled` is set. Simply deleting these guards isn't an option, because `listFiles()` can return null and the cancel check has to keep working.

The second group of faults is about where data lands. `addLogJunk`, the system-cache builder and the temp-files builder store their path sets in fields (`logFiles`, `systemCacheFiles`, `tempFiles`) that the rest of the pipeline probably doesn't consult. The consumers, and the new tests, look at `pathSet`, `packageSet`, `uidSet`, `keySet` and `ignoredPaths`. So I'm writing the log set to `packageSet`, the system-cache set to `uidSet` and the temp set to `keySet`, keyed by `kind` 5, 7 and 6. In the same spirit, FileEntry's display name is `name`, not `appName`, both for the installed-app name match and for the label passed to `addFileJunk`. The preset-record loop should read `record.packageName` into its `appName` local. I'll keep the other three field reads as they are for now. That pairing of fields and locals still needs a look against the record type.

Several StorageCleaner calls point at the wrong predicate. For APK files, the branch that forces `addApkJunk(child, false)` should be driven by `containsJunkKeyword` on the parent path rather than `isProtectedPath`. Otherwise the whitelist check decides. The cache-rule lookup keyed by package should use `matchesPathPrefix`. In the tencent-folder pass I'm using `getFolderNames`, `matchesPresetPattern` and the one-argument `matchesAnyPattern`. I'll confirm each of these exists in StorageCleaner with the expected signature before relying on it.

A few edge cases matter. `isExcludedPath` still gates every APK and tencent folder, so user exclusions keep winning. With `entry` now actually populated, `isInCacheRules(rulePath)` is the only thing stopping duplicate file junk. If a rule list contains only nulls, `entry` stays null and nothing is added, which is correct. The cancellation flags in EcJCActivity must still abort the walks promptly, now that the inner check returns on `cancelled`.

For tests, a Robolectric test should build a scanner over files written under external storage and collect ItemHolder events. It should wait for the CountHolder stage 4 to mark the APK phase done. Then it should assert that each planted path (an APK, a rule-matched cache file, log, temp and system-cache candidates, and a residual folder) turns up in some item's path sets, with the expected `kind` and a non-zero size. A second case should set the stop flags and verify the walk ends without reporting. An end-to-end run through the activity should reach the ready state with non-empty groups.